The accessor that returns an entity's database serial is called `onStart()`, and callers everywhere (event types, events, categories, attendees, detail-display queries) use it to bind or concatenate that serial into SQL. The name reads like a lifecycle callback, not a getter. That makes queries such as "WHERE event_type = " + onStart() hard to read and easy to misuse. Please give the accessor a name that says what it returns, and use it everywhere. Behaviour must not change: every query, hydrate string and log message should carry the same serial value as today.

Today every entity method that needs its own row id calls `onStart()`. In `EventType` that covers several places. The hydrate query builder returns "hydrate( " + target.onStart() + " )". The category lookup binds it as ?1 against event_type_event_type_category_links. The event-serial fallback concatenates it into two `getDoubleSetting` queries, the direct one on event and then the linked one ordered by time_start. The event loader, the background-color lookup, the sponsor cursor and the related-types loader all pass it through `Long.toString` or `String.valueOf` as a bound argument. In each case the value is plainly the entity's serial, the same value that other joins compare against `event.serial` or `sponsor.serial`.

The problem is only the name. `onStart` suggests a callback invoked when something begins, so a reader of "WHERE link.event_type = " + onStart() has to stop and work out that it is the row's primary key. It also invites someone to override or call it for the wrong reason. The clearer name is `getSerial()`, which matches the `serial` columns these queries use. I'm renaming it outright instead of adding a new getter and leaving `onStart()` as a delegating alias. Keeping both would leave the misleading name in circulation, and the value of the change is that the confusing spelling disappears entirely.

Since this is a rename of a shared base-class method, the declaration in `DataObject` has to change along with every caller. Besides `EventType`, that includes `Event2`, `CategoryBase`, `Attendee` and `DetailsDisplayQueries`, plus whatever other entities call it, which I still need to search for. Some call sites are unusual and I'll carry them over unchanged. In `Event2` and `CategoryBase` the hydrate callback contains a bare `onStart();` statement whose result is discarded. I keep it as `getSerial();` rather than deleting it, because I haven't confirmed whether the getter has side effects. `Attendee` compares `api.getDbVersion()` against the serial. That looks odd, but it is existing logic, so I only rename the call there. Any override of `onStart()` in a subclass has to be renamed too, or it will silently stop overriding.

Types don't change. The getter still yields a long, so `Long.toString`, `String.valueOf` and string concatenation produce identical text. The argument order in every `QueryBuilder` stays as it is, so no bound parameter shifts position. The comment in `EventType` about 0 or -1 meaning "no direct event" refers to the query result, not the serial, and stays correct.

A test should pin down that nothing observable moves. The hydrate string for an `EventType` with a known serial should be "hydrate( N )". `getEventSerial`-style lookups should return the same event for a type with direct and linked events. The category, sponsor and background-color queries should receive the serial as their ?1 argument. Compiling the whole project also confirms that no caller of the old name remains.